The `fetchDataToJsonFlow` helper no longer compiles because `SDKResponseOperator` has renamed its constructor parameters. The call site still passes the old names. It needs to be updated so the flow builds again, with no change in behaviour for success or error handling.

Right now `fetchDataToJsonFlow` builds an `SDKResponseOperator<AppHttpResult, ApiResponse.Failure.Exception, ApiResponse.Failure.Error>` and passes two named lambdas, `onSuccess` and `onThrowable`. The operator now takes `success` and `error`, probably to line up with naming elsewhere, so those named arguments no longer resolve. The fix is to rename both arguments at this call site and leave the lambda bodies exactly as they are. On success, when `httpResult.isSuccess` is true, the data is serialized with `GsonUtils.toJson` and emitted, and otherwise null is emitted. On error, the throwable goes to `onError` if one is supplied, and otherwise it is rethrown.

I could pass the lambdas positionally to get around the rename, but named arguments are clearer and guard against the parameters being reordered later. Any other callers of `SDKResponseOperator` across the project probably need the same rename, so I still have to search for them. For tests, I would check that a successful result emits its JSON, a non-success result emits null, and a throwable reaches `onError` or is rethrown when no handler is given.